The `run()` method of `UiActionRunnable` is hard to read. Its local names do not match what they hold. The media-period branch calls a `ProgressiveMediaPeriod` "simpleExoPlayerAd". In the group-header branch, a single contact is called `ContactInfo`, capitalised as if it were a type. The display name is called `string`, the two labels are `textView`/`textView2`, and the timers are `timer`/`timer2`. I want these branches to read clearly so the next person can follow the header refresh without decoding it. Behaviour must stay exactly the same: same text, same photo load, same single pending refresh after 2000 ms.

Today the first branch casts the target to `ProgressiveMediaPeriod`. If it is not released, it calls its callback's `onContinueLoadingRequested` with itself. The second branch does the following in order:
- picks a random contact from the fragment's `contacts`, or null if the list is empty;
- falls back to the `unknown_caller` string, an empty contact id and "0123 456 789";
- writes the name and number into `tvGroupName` and `tvGroupNumber`;
- clears the image background and loads the photo;
- cancels any existing `refreshTimer`, creates a new `Timer`, stores it on the fragment and schedules a `HeaderRefreshTask` for 2000 ms.

The logic is fine. The names are the problem. "simpleExoPlayerAd" suggests an ad player, not a media period. `ContactInfo` reads like a class reference, which makes lines such as `ContactInfo?.displayName()` look like static calls. `string`, `textView2` and `timer2` carry no meaning.

I'll rename only locals: `mediaPeriod`, `contact`, `name`, `nameView`, `numberView`. The old `timer` local exists only to call `cancel()`, so I can use `groupDetailsFragment.refreshTimer?.cancel()` directly and free `timer` for the new instance. I considered restructuring further, for example pulling the header-filling code into a fragment method or merging the null-assignment with the new assignment. I'm holding back because the existing comments say the cancel must come first so that only one HeaderRefreshTask stays pending. Keeping the explicit cancel-then-null-then-assign order makes that guarantee easy to check. Moving code into the fragment would also spread a pure rename across files.

The safe-call semantics have to stay identical. `view`, `imageView`, `nameView` and `numberView` all stay nullable. The photo load still happens only when `imageView` is non-null, and it must receive the same display-name value, now `name`. The empty-list path must still give a null contact and the three fallbacks. The `else` branch for `AssignContactsBackground` needs no change. Since every rename is local to `run()`, nothing outside this method should need updating. I'll still make sure nothing else in the class used `simpleExoPlayerAd` or the old names.

A test should pin down behaviour rather than names. With an empty `contacts` list, the name view should show the unknown-caller text and the number view should show "0123 456 789". With one contact, both views should show that contact's values, and `loadContactPhoto` should get its id and name. Running branch 1 twice should leave the fragment holding a single new timer, with the previous one cancelled.